Java code in the creation package cannot call several of the top-level and extension helpers in AppHelper.kt in a natural way. Today the only Java-facing entry is the drawable-loading helper in the AppHelper object. Java callers still need toasts, the bold and colour spans on a SpannableStringBuilder, clipboard copy, plain-text sharing, "null if equal" on ints, the checked-state background and drawables for CompoundButton, and saving a Bitmap to a File. They should be able to reach all of these as static calls with the receiver passed as the first argument, without awkward file-class calls or duplicated logic.

The AppHelper object exists to give Java-style callers the AppHelper.kt helpers with the receiver as an ordinary first parameter. Right now it only forwards loadDrawableWithDefault to the TypedArray.loadDrawable extension, choosing -1 as the default when the 4 bit of defaults is set. The other helpers Java code needs are top-level functions or extensions on Int, CompoundButton and Bitmap. From Java those would be static calls on a generated file class, and they would not be grouped with the existing facade.

I plan to add thin @JvmStatic forwarders to the object and keep all real logic in AppHelper.kt. Each forwarder has the same name as its top-level function, so inside the object body a bare call would probably resolve to the object's own member and recurse. To avoid that, the top-level calls use the full app.cydador.creation prefix. For extensions (nullIfEqual, setCheckedBackground, setCheckDrawables, saveBitmap) I turn the receiver into the first parameter and call the extension on it. showToast gets two overloads, one taking a @StringRes Int and one taking a String, so both match Java overload resolution. The shareText forwarder takes only context and text and passes an empty title and 0 flags. A doc comment notes that the title and flags are not used by the share itself. That claim depends on the current body of shareText and still needs a check there. I keep the return types that are declared explicitly: Int? for nullIfEqual, so a null can reach Java as a boxed Integer, and Boolean for saveBitmap. The new imports are Bitmap, SpannableStringBuilder, CompoundButton and java.io.File.

Tests should confirm that each forwarder reaches its underlying helper and does not call itself. Good checks are: nullIfEqual returns null when the two values are equal and the value when they differ; the span helpers change the builder passed in; saveBitmap returns whatever the extension returns. The Java call sites should also compile against these static signatures.